GameAlbumsFragment still uses the deprecated boxing constructor new Integer(1) when filling the tab values. It also casts list elements that already have the right type. Both trigger compiler and lint warnings and add noise. The code should be cleaned up with no change in behaviour.

The tab setup loop makes a fresh Integer with new Integer(1) on every pass, then adds it to tabValues next to the select flag. That constructor is deprecated, and it forces a new object where autoboxing would hand back the cached value. Further down, the loop over model.getData() casts each mapData.get(i) to VideoUpdateModel.VideoUpdateMasterModel. But mapData is already declared as ArrayList<VideoUpdateModel.VideoUpdateMasterModel>, so the cast does nothing.

I'll pass the literal 1 straight to tabValues.add and let autoboxing handle it, which also drops the temporary local. I'll assign mapData.get(i) without the cast. One edge case to check: code that compares tabValues entries with == relies on identity. Cached boxing would change that result compared with fresh instances, so I still need to look at how tabValues is read elsewhere. Apart from that, the stored values and the updateTimes population stay the same. A test only needs to confirm that each tab still gets a value of 1.